The request-building code repeats the same raw string literals everywhere. The API user name "ANDROID" is typed by hand in nearly every ERP and LMS request. The lead submit request builds its POST parameters from inline key names and action names. The shared temporary list is held in a variable named `streamHoldersList`, which says nothing about what it holds. I want these values defined once and referenced by name, and the variables named for what they are. This is a readability cleanup only: every request must produce exactly the same URLs and POST bodies as it does today.

Almost every request method in `RequestManager` formats a URL with `UNM=%s` (or `unm=%s` for the LMS model and reason lists) and fills it with `appData.getEncodedParameter("ANDROID")`. The lead submit method clears the shared map from `appData.getTmpMap()`. It then puts in "action", "tradePartnerMobile" and "leadID", plus either "modelCode" and "modelQty" or "reason", depending on `isLeadSuccess`. The action value is "leadSuccessSubmit" or "leadNotInterestedSubmit". The methods that need a list take `appData.getTmpList()`, store it in a local called `streamHoldersList`, and clear it before handing it to `RequestTask`.

The problem is duplication and naming, not behaviour. If the API user name ever changes, it has to be edited in over a dozen places, and one missed copy would produce a request that fails quietly. The POST keys and action names are part of the server's contract, but nothing ties them together or makes them easy to find. `streamHoldersList` looks like a name carried over from other code. It misleads anyone reading a stock check or a travel request.

I'll reference `AppConstant.API_USER_NAME` in every URL that uses "ANDROID". For the lead submit parameters, I'll use constants in `Tags`: `TAG_ACTION`, `TAG_TRADE_PARTNER_MOB`, `TAG_LEAD_ID`, `TAG_MODEL`, `TAG_MODEL_QTY` and `TAG_REASON`. The two action names become `AppConstant.LMS_LEAD_ACTION_DELIVERED` and `AppConstant.LMS_LEAD_ACTION_NOT_INTERESTED`. I still need to check whether those constants already exist and add any that don't. Their values must be exactly the literals they replace, so "action", "tradePartnerMobile", "leadID", "modelCode", "modelQty", "reason", "leadSuccessSubmit", "leadNotInterestedSubmit" and "ANDROID". The local list becomes `tmpList`, which matches the accessor it comes from. I'm keeping the password placeholder arguments as they are in this pass.

The code suggests a bigger refactor: a helper that builds the common `UNM/PASS/UID/MOBNO/VER` prefix for every URL. I'm not doing that here. The parameter order and casing differ between endpoints, for example `UNM` against `unm` and `VER` against `ver`. Some endpoints leave out fields or put them in a different order. A shared builder would change the exact query strings, which risks the server contract. Named constants give a single point of change without touching URL shapes. Adding a getter on `ApplicationData` for the user name would just add indirection for a value that never changes.

Things to watch: `getEncodedParameter` must still receive the same string, so the encoded output is unchanged. In the lead submit method, the success/not-interested branch must still choose the same key set. The list and map stay shared instances that are cleared before each use, and only the local variable name changes. The same tidy-up goes along with this in other files. In `ParseManager`, the `response` parameter becomes `extraInfo`, and misnamed count and status locals are corrected. In `RequestTask`, the upload path local gets a proper name and a redundant cast is dropped. In `ImageLoader`, a temporary bitmap variable is folded into the return. None of these should alter behaviour.

A test should build each affected request and compare the full URL against the string it produces today, including the "ANDROID" user name and the parameter casing. For lead submit, it should check the POST content in both the success and not-interested cases. The key names, the action value and which optional fields appear must all match the current output exactly.